After a download-and-play request, the player cannot always restore the playlist or start playback as intended. The pending intents for reloading the playlist and starting playback should accept the data their receivers fill in when they fire.

Right now both pending intents are created with PendingIntent.FLAG_IMMUTABLE. One is load1Intent, built from the playlist manager's load intent for "Audio28634_playlist.json" and attached under the PLAYLIST_LOAD_INTENT extra. The other is startIntent, which wraps the playback intent under startId. An immutable PendingIntent ignores any fill-in intent passed to send(). The player, or the cache path that reroutes the request as a DOWNLOAD intent, probably adds extras when it fires these, so that data is silently dropped. I plan to create both with flags set to 0 and leave the request codes (RequestIds.next() and startId) and the null check on startIntent as they are. I'll also check the target SDK, since newer platforms require an explicit mutability flag.

A test should check that both intents can be sent with a fill-in intent and that its extras reach the service. Alongside this, the cache merge test's wait condition changes. It now waits for the item "k2" to reach QUEUED, then asserts that "k1" is cached and that "Audio28622_cache.dat" is gone.